The downloader service at "/extsrv/downloader" builds against reactive types imported from an unclear `oooO000...` package instead of RxJava 3. The same goes for the status mapper and the `DownloadService` interface. It also calls an unclear subscribe method and uses the receiver's guard flag under a stale name. The download module should compile against RxJava 3 directly so it can be maintained and wired to the rest of the app.

Today `DownloaderService` looks up a task by file name through `TaskStore.dao().getByTitle(name)` and reacts to the result with `exx.ooooOOOo { id -> ... }`. When the returned id is empty, it derives a file name from the URL. The consumer, single and flat-map types it imports all come from an unclear `oooO000.oOooO00O...` package. I will point those aliases at RxJava 3's `Consumer`, `Single` and `SingleFlatMap`. I will keep the existing alias names so the rest of the file stays as it is. The only call that has to change is the subscribe, which becomes the plain `subscribe` on the `Single`. The receiver class gets an explicit import as `DownloadReceiver` from `app.download.service.TaskEventReceiver`. Its one-time registration guard is a `compareAndSet(false, true)` on an AtomicBoolean, and I need to reference it by the name that class declares, `started`, instead of `registered`.

The same import cleanup is needed in `StatusIdMapper` and in the `DownloadService` interface. RxJava 3 does not allow a `Single` to emit null, so `getStatusByUrl` should return `Single<DownloadTask>?` and not a nullable element type. Callers that checked for a null task probably need a look. A test should check three things: a stored title reaches the subscriber, an empty id takes the file-name branch, and the receiver registers only once across repeated calls.